Adapters and controllers throughout the hotel module cast the result of getViewDataBinding() to their concrete binding class each time they use it. These casts are noisy and unchecked. Every subclass should get its own binding type directly from the base classes, so the casts can go.

In HotelFilterListAdapter.onBindViewHolder, the code casts holder.getViewDataBinding() to FilterItemBinding so it can reach checkBox and attach a checked-change listener. That listener rebuilds the item's HotelListItemFilterData with the new selection. The same pattern shows up in the sort, child-age, traveller and grid-filter adapters and in HotelListingController. The cast is needed because the base view holder and controller probably return a plain ViewDataBinding. I plan to make those base classes generic over the binding type so each getter returns the concrete class. I could instead add a typed helper in every subclass, but that spreads boilerplate, while the generic base fixes all call sites at once.

Here the listener body and its use of itemList.get(position) stay as they are. Only the access path changes. The real work is in the base holder's and the base controller's type parameters, and in declaring FilterListCardViewHolder with FilterItemBinding, which I still need to check. Behaviour should not change, so the main check is that the module compiles. A test could also confirm that toggling checkBox still updates isSelected for the bound item.